The camera permission request in the secondary web page activity uses classes and methods with unclear short names (b_2, l, g_2), so it is hard to read and maintain. It should use the readable RxPermissions request API with a Boolean consumer while behaving exactly as before.

Right now the else branch in JsWebSecondaryPageActivity builds an object of type b_2 from d.d.a, calls l with Manifest.permission.CAMERA, and subscribes with an anonymous e.a.a0.g_2<Boolean> whose accept receives the granted flag. The meaning of these names is unclear, and the same call appears in JsWebActivity, which I am also moving to RxPermissions and io.reactivex.functions.Consumer. Both activities should read the same way.

I will import RxPermissions and Consumer, construct RxPermissions with this, call request(Manifest.permission.CAMERA), and subscribe with a Consumer<Boolean>. The accept signature and the body that branches on granted stay as they are, so the logic does not change. This is a rename, not a redesign. A wrapper or a shared helper is not needed for this task. I still need to check that the rxpermissions2 and RxJava 2 dependencies resolve at build time. A test should confirm that a granted camera permission still takes the same path as before, and that a denial still takes the else path.